The live video test for a multi-feature camera covers picking a definition, panning with a fling and switching to full screen. It never covers pinch-to-zoom, so a camera that advertises zoom (feature 200012, the SDK 1.6 zoom capability) has no check that spreading two fingers on the video sends a zoom-in command to the device. I want the test to also give the camera the zoom feature and confirm that a two-finger spread gesture produces exactly one zoom-in operation. The test name should say what it now covers.

The current test, definitionIsStoredPerDeviceAndFullScreenRotates, opens a live page for a device with features 200001 and 200003. It chooses a definition through the quality popup and expects one "formVideoOperation 2 1". It flings on the GLRootView and expects one "formVideoOperation 3". Then it taps the horizontal-open button and expects landscape orientation. Nothing exercises zoom. I add 200012 to the feature list passed to live(), so the page should enable pinch handling, and then I assert that a spread gesture logs one "formVideoOperation 7 1", meaning operation 7 with value 1 for zoom in. The test gets a new name, definitionPanZoomAndFullScreen, because it now covers more than definition and rotation.

The existing touch() helper probably sends single-pointer events, so it cannot make a pinch. I write a small static helper, pinch(t, action, gap). It builds a two-pointer MotionEvent with pointer ids 0 and 1, both at y 100: the first at x 100 and the second gap pixels to its right. The gesture is a plain ACTION_DOWN at 100,100, then ACTION_POINTER_DOWN for pointer index 1 with a gap of 100, then ACTION_MOVE with a gap of 200. That doubles the span between the fingers, which any scale detector should read as zoom in. All three events go straight to the GLRootView through dispatchTouchEvent, using one downTime taken from SystemClock.uptimeMillis() so they form a single gesture.

I put the zoom check after the fling check and before the full-screen click, so the view is still in portrait and the earlier counts are unchanged. The assertion uses count(...) == 1. A spread that emits one command per move event would still pass here with a single move, but a gesture that sends nothing, or sends zoom out, fails. I send no ACTION_UP. If the gesture code acts only on release, the test will show that, and I will need to check how zoom is handled.